Event-bus calls in this code read as `RxBus.a().d(key).a(value)`. The single-letter names hide what each step does: getting the bus, choosing a tag, posting. The code is hard to read and review. Posting and subscribing should read clearly, with descriptively named calls, and behave exactly as before.

Right now the notice manager posts badge updates with `RxBus.a().d("tag_main_badge").a(badgeEntity)` and read events with `RxBus.a().d("tag_notice_read").a(notice)`. From the call shape, `a()` probably returns the bus instance, `d()` picks the tag key, and the final `a()` sends the payload. Nothing in the names says so, and the same pattern is used across many managers and screens. Subscribers use `RxBusBuilder.f(...).m(...).n(...).o(...).j(...)`, which is just as unclear.

I'll move every call site to the descriptive methods: `get()`, `withKey()` and `send()` for posting, and `create()`, `withBound()`, `withKey()`, `withMode()` and `subscribe()` on the builder. This is a rename only. The tag strings stay character for character, including "tag_msg_destory", because receivers match on them. The surrounding logic and conditions stay untouched. Because every call site has to change together, the compiler will catch any leftover short-name call. A test should confirm that a send on a given key still reaches a subscriber bound to that key.